Saved card-transfer records lose information from the transfer form. The free-text descriptions for the source and the destination, whether the source is locked, and the correction counter are not stored. Reopening a saved transfer therefore shows them empty or reset. These values need to persist alongside the existing fields. Records already saved in the older, shorter format must still load.

Right now the record serializes its fields as a comma-joined string ending with trackingCode and a trailing comma, then Base64-encodes it. On load it reads positions by index and guards each optional field with a size check; trackingCode sits at index 21. There is nowhere to keep the two descriptions, the lock flag or the correction text. I'll add fields with defaults, "0" for locked and empty strings for the rest, so an old record simply keeps those defaults. The new values go after trackingCode at indices 22 to 25. I'll read them as a group only when the vector has more than 25 elements, which avoids a half-populated state.

The format has no escaping, so user-entered descriptions are the fields most likely to contain a comma. I'll put them last, so a stray comma can only disturb what comes after it. I'll put locked and correctionText before them. Escaping the values would be more thorough, but it would change the format for existing data.

The form code that fills and reads these fields still needs wiring, and I should check the parse side splits on commas in the way I expect. A test should round-trip a record with all four new values set. It should also load an old 22-field string and confirm the defaults hold.